The car-model "more" screen for a party cannot be opened through the router. It takes a "partyId" extra, but no path leads to it, so a navigation to the car-model more page finds nothing. The screen needs a routable path like its sibling search pages.

MainCarModelMoreActivity already uses ARouter: it imports Autowired and the ARouter launcher, and it reads its partyId as an injected extra. But the class carries no Route annotation, so ARouter's generated route table has no entry for it. Any navigation that targets it fails to resolve. The sibling estate-project "more" screen in the same search module is in the same state, and so are several services and activities elsewhere. The fix is to register the class at "/searchv2/car/main/model/more", which follows the "/searchv2/..." prefix the search module uses. I prefer registering it over launching it with an explicit Intent, because its sibling search pages are opened through the router.

The path string has to match exactly what the callers build. I should check the call sites and the path constants, since a mismatch fails silently. Registering the same path twice would not be rejected at compile time, so I need to confirm the path is unique. A test should navigate to this path with a partyId and check that MainCarModelMoreActivity opens with the id injected.